When mail is sent through the TLS-aware send in EmailSender, the SSL setting is ignored, so a configured SMTPS server cannot be reached. Requesting SSL should actually produce an SSL connection, for every overload that passes the flag through.

Today the send overload that takes username and password builds its properties with getProperties(mailServer, smtpPort, false, isTLSEnabled). That hard-codes false for SSL, so isSSLEnabled has no effect there. The shorter overload without credentials delegates to this one and inherits the problem. Its own comment says SSL is honoured only by the overload with replyTo. Anyone who enables SSL without a replyTo gets plain SMTP or STARTTLS against what is meant to be an SMTPS port. The fix is to pass isSSLEnabled into getProperties instead of false, and to drop both stale comments. I am not adding a separate SSL path because getProperties already takes the SSL flag and the replyTo overload already uses it.

The test starts an SMTPS GreenMail server on an ephemeral port. It calls the credential-less overload with SSL on and TLS off, then asserts that at least one message arrives and that the first has the expected subject. That pins down that the flag now travels through the delegation chain. The server needs a timeout and stop-in-finally so that an SSL handshake mismatch does not hang the run.